The calendar tab has rough edges. "Back to today" jumps to the current month, but today's cell is not the one highlighted, and the fragment's state is awkward to inspect from tests. The tab should behave predictably: returning to today selects today, the saved last date reflects the selected day, and "show more" history expands the list once and hides the button. Tests should be able to check all of this.

This listener does two things. In mode 0 it reads the fragment's cold-splash flag and reports that the date picker was opened. In every other mode it expands the history list. That only happens when the fragment's history adapter exists. If `showAll` is still false, it sets it and calls `updateItems()` once. On every tap that gets that far, it hides the "show more" view and reports `onContentViewed`. I am renaming the fragment's members to a consistent scheme alongside the behaviour fixes in the fragment and the other listeners: `sColdSplashEntryHandled` for the static flag, `mHistoryAdapter` for the adapter, and `tvHistoryShowMore` for the button. This file has to follow those names. The logic here stays exactly as it is. I am not adding a guard around hiding the button, because the existing comment says the button is hidden and the view reported on every tap, and I want that to hold.

The real fix is elsewhere. In the back-to-today path, rendering has to happen after the selected date is replaced, otherwise the previous selection stays highlighted. The other listeners need the same renames. I still need to check that nothing else in the project uses the old names. A test should open the fragment, tap "show more", and assert three things: the adapter shows everything, the button is gone, and a second tap doesn't rebuild the list. It should also check that the date-picker mode still runs with the renamed flag.